The gold stove dialog's bottom sheet is configured through unclear method names (uuyuu, yuymy, uyuyu) that take a magic number for state. It should use the standard BottomSheetBehavior properties instead, so the sheet still opens fully expanded at the intended height and readers can tell what it does.

In GoldStoveShowListener, both branches look up the design_bottom_sheet FrameLayout and get its BottomSheetBehavior. They then call three methods with unclear names: one gets a dp-to-px height (643, or 60 + 512 + 42 in the else branch), one gets the literal 3, and one gets true. Read this way, they are the peek height, the state (3 is STATE_EXPANDED), and skip-collapsed. I'll use the Material properties peekHeight, state with BottomSheetBehavior.STATE_EXPANDED, and skipCollapsed so the intent is explicit. Those unclear methods probably won't resolve against the real library anyway.

peekHeight is an Int, but dpToPx seems to return a non-Int value, so I'll add toInt(), which truncates. The chest and family chest rule listeners use the same pattern and need the same treatment. A test should check that after onShow the behavior is STATE_EXPANDED, skipCollapsed is true, and peekHeight equals the converted dp value in each branch.